When several search pattern rows are added, they don't filter independently. Each row's letters seem to land in the same slot, so a later row overwrites an earlier one. Clearing a row also fails to drop its filter. Each row should narrow the results by its own pattern, and a cleared row should filter nothing.

In DefineQueryActivity the click handler for the new-constraint button gives each new SearchPatternFragment a tag from _searchTags, "1" to "5", but no arguments. SearchPatternFragment sets its _index only when there is an "index" argument, so every row probably keeps the default index. Each row then sends its constraints through GameContext.setConstraints to the same on-screen slot. To fix this I create the fragment, put patternCount into a Bundle under "index", and only then increment. That keeps the tag and the index in step, with tags "1" to "5" and indices 0 to 4. This is better than working the index out later from the tag string. The counter still only rises, so after five rows the button does nothing.

The fragment also reads the key as "Index", which has to become "index". A cleared row probably gives a null expression from createConstraint. GameContext should store that as empty, and QueryAdapter should skip empty expressions. A Robolectric test should add two rows, set a different letter in each, check that both filters apply, then clear the first row and check that only the second still filters. A unit test on createConstraint can pin down the regex it builds.